The ad-type enum is named `AdType2`, which reads like a leftover or temporary name and says nothing about what it is. It shows up across the SDK: download tasks, pending-install records, click and exposure tracking, and tests. We want it to carry a clear, SDK-scoped name, used consistently everywhere, with no change in behaviour, so the code and any caller-facing signatures are easier to read.

Today `AdType2` is threaded through many places. `DownloadTask` holds it as `adType`, takes it in `obtain`, and compares against `AdType2.Banner` to pick the "banner" or "video_page" source. `PendingInstallStore.save` and `PendingInstall` store it. The banner, splash and express views pass it to `AdEventTracker` for clicks and impressions. `InstallRulesTest` builds an `InstallController` and calls `save` with `AdType2.RewardedAd`. I'm doing a pure rename to `TapAdType`. I won't keep the old name as an alias or deprecated copy: two parallel enums would let `==` comparisons like the banner check quietly stop matching.

The constant names (`RewardedAd`, `Banner`, `SplashAd`, `ExpressFeedAd`) stay as they are, so only the type reference changes at each site. Every import and usage has to move in the same step or the build breaks. That includes `InstallController`, `AdEventTracker` and the enum's own file, which I still need to check. `PendingInstallStore` persists entries as JSON, so I should confirm whether it stores the ad type by its enum name or by something else. Either way, the member names are unchanged, so saved data should probably still read back. The existing test already pins down what matters: installs routed from a `RewardedAd` with "video_page", and pending installs saved before a restart, should behave the same under the new name.